When the DM provisioning message service receives a new start while its worker thread is still running, that start is silently dropped and its intent extras are never processed. Every start should be handled in order, and the service should stay alive until the latest one is finished.

Today onStartCommand creates a ThreadDMProvMsgHandler only when thread is null or no longer alive. A start that arrives mid-work is ignored, so its function_code and new-message flag are lost. The worker also calls stopSelf() with no start id, which would stop the service even if a later start had arrived. I could queue intents inside one long-lived worker. It is simpler to give every start its own worker that holds the previous thread and joins it before reading its extras. That keeps processing in order without a shared queue. Each worker then calls stopSelf(startId), so only the worker for the latest start actually stops the service.

The constructor needs the previous thread and the startId. The first start passes null. If join is interrupted, the existing catch logs the error and the finally block still calls stopSelf(startId). Because workers may now call into MessageRetriver, its putMessage and dumpMessage probably need serialising. A test should fire two starts back to back and check that both sets of extras are processed in order, and that the service stops only after the second finishes.